The extract screen's callback reads its views from the fragment binding through fields whose names have nothing to do with what they hold. Examples are `schedulerProvider` for the progress bar and `lazyJsonProvider` or `clientProvider` for text views, each needing a cast. This is confusing and fragile, since a wrong cast only fails at runtime. The callback should reach the progress bar, status text and info text through properly typed, meaningfully named members. Behaviour on the extract screen must stay exactly the same.

ExtractCallback today takes `extractFragment.binding` as a shared `ScreenFactory`. It casts `schedulerProvider` to a ProgressBar and hides it with visibility 4. It casts `lazyJsonProvider` to a TextView and updates it. After `loadEntries` it casts `clientProvider` to a TextView and writes `describeEntries()` into it. The type is generic and the field names are unrelated to these views, so the compiler cannot check that each one really holds the view the code expects. The cast is the only thing tying a field to its view.

I'm moving ExtractFragment's `binding` to its own nested `ExtractFragment.Binding` type, with fields typed `progressBar`, `statusText` and `infoText` (plus `contentLayout`, which ClickDispatcher uses). That lets me drop the casts and the `app.binding.ScreenFactory` import here. I'm keeping the null checks on the binding and on each view exactly as they are, because the binding can be null once the view is gone and the callback may still fire then. The local variable names stay unchanged, to keep the edit small. ClickDispatcher's extract case also reads `fragment.binding`, so it has to switch to the new type too: `contentLayout` and `infoText` in place of `clientProvider`. Any other reader of ExtractFragment's binding still needs a look. A test should check that on callback the progress bar becomes invisible, the status text updates, and the info text shows the entries description, and that nothing throws when the binding is null.